EncryptedDataSource is typed against unreadable short names: uc0 for the upstream source and the interface it implements, and ff0 for the listener it forwards. Anyone reading or extending the decrypting reader cannot tell what contracts it honours. It should be expressed with descriptive media-source type names so it is understandable and consistent with surrounding code.

Today EncryptedDataSource implements uc0, holds its upstream in a uc0 field, takes a uc0 in its constructor, and its m method takes an ff0 and passes it straight on to source.m. From how it is used, uc0 is probably the data-source interface and ff0 probably a transfer listener, and LibrumAudioUtils.executePost is moving from uc0 to DataSource in the same pass. I rename the types here to DataSource and TransferListener rather than adding wrappers or aliases, because a second name for the same interface would leave two spellings in the code. The change is only in type names; the 512-byte block logic, the fields and the listener forwarding stay as they are.

The method name m itself stays, since other implementations and callers depend on it. I still need to check every other implementer and caller of uc0 and ff0 so nothing keeps the old names. The imports in this file may need updating too. A test should check that the file still compiles against DataSource and that m still hands the listener on to the upstream source.